When the game page asks the app to show an interstitial and none is loaded yet, the request really arrives on the WebView's bridge thread, not the main thread. The app should still start loading an ad from there, handled on the main thread as the ads library expects. The ad should end up loaded without being shown, and nothing should break.

Today the test calls admobShowInterstialAd straight from the test thread, which here is the main thread. It then asserts at once that the ad is loaded. That does not match real use. WebView delivers JavaScript interface calls on its own bridge thread, so the test never covers the path the page actually takes. Any work the bridge method does on the interstitial probably needs to be posted to the UI thread. Once it is, loading finishes later, not before the call returns, so the immediate check on ad.a() would no longer hold.

In the test I will run the bridge call on a fresh thread wrapped in a FutureTask. Calling get() on it brings back any exception the call throws. Then I wait with AppTestSupport.waitFor until ad.a() is true. The test must still show that the unloaded case does not show anything, so shows stays at 1. The later showInterstialAdForJs step already waits for shows to reach 2, so it already allows for async work.